RegisterCallback extends a class with an unclear name, c_2, and overrides two methods both named a. That makes it hard to tell which override handles success and which handles errors. Failures also go through a handle helper from a different package than the rest of the app uses. It should read as a standard RxJava single observer, with clear success and error paths.

Right now RegisterCallback subclasses c_2 from h.a.v. It overrides a(Throwable), which calls handle(throwable, callback) from core.common.lib.api, and a(Response<LoginResponse>), which passes t.result to callback.onSuccess. The observer works, but the overloaded a names only differ by parameter type. Neighbouring observers like UsernameAlternativesObserver already extend io.reactivex's DisposableSingleObserver, but they still call handle(e, callback) from other packages such as app.common.core.api. So I'll make this class match them: extend DisposableSingleObserver<Response<LoginResponse>>, rename the overrides to onSuccess and onError, and call throwable.handle(callback).

Behaviour must stay the same. Only the unwrapped result reaches the callback, and every failure goes through handle. The same rename applies to CallbackObserver, ConversationRepository, FollowRepository and the view models that use the single-letter Rx and LiveData names. A test should subscribe a RegisterCallback to a succeeding Single and check that the callback gets result. It should also subscribe to a failing Single and check that the error reaches the callback's handling path.